The Room adapters in the analytics SDK, SessionInsertAdapter among them, override bind with a parameter of an unclear type, C2.k_2, rather than the statement type Room's adapters expect. Each bind should take the real Room statement type so the overrides line up with the base classes.

SessionInsertAdapter extends EntityInsertionAdapter. Its bind(C2.k_2, Object) casts the object to SessionEntity and binds sessionIndex, then sessionCountForDevice, in the column order. The parameter type is an unclear local name, not androidx.sqlite.db.SupportSQLiteStatement. Room's abstract bind takes SupportSQLiteStatement, so with this signature the @Override probably does not line up with the base method. The sibling adapters have the same problem: the other insert adapters and the delete and update adapters that extend EntityDeletionOrUpdateAdapter.

The fix is to import SupportSQLiteStatement and use it as the parameter type in every adapter. I prefer that to adding a shim type or a wrapper class. The bind bodies stay the same. Calls like X0 are made on the statement, so I still need to check that they resolve against SupportSQLiteStatement and are not members that exist only on C2.k_2. A test should insert a SessionEntity through the DAO and read both columns back. That would show the bind order and the override both work.